On the shopping cart screen the B2B scanner button is hidden as soon as the screen opens, so shoppers cannot use it to fill their cart. It should be offered while the cart itself is shown, and disappear on the checkout steps that come after it, coming back when the user returns to the cart.

Right now `onCreate` hides `imvScanB2B` unconditionally, next to the other checkout-only views. Its comment says the scanner depends on the shop's menu having a B2B scan module, but that line makes no such check. `onBackStackChanged` already decides whether we are on the cart by testing `getBackStackEntryCount() <= 1`, and uses that to hide the back button and the checkout actions. The scanner's visibility belongs to the same decision, so I compute `isOnCart` once there and set the button to VISIBLE or GONE from it. I drop the hiding in `onCreate`, since it would fight with that.

I still need to check three things. First, whether anything else toggles `imvScanB2B`. Second, whether the menu rule in the old comment is enforced anywhere. Third, what the layout's default visibility is, because after a restore `onBackStackChanged` may not fire. A test should check that the button shows at zero or one back stack entries, is gone at two or more, and shows again after popping back to the cart.